Three of the text helpers misbehave. Printing drops a blank line at the very start of the text, because that line gets no space like the other blank lines do. Asking for the part of an empty string before its last separator throws an exception instead of returning the empty string. The hex dump writes a UTF-8 character of three or more bytes incorrectly, and when the dump file cannot be written the caller is never told. Leading blank lines should survive printing, short strings should be handled cleanly, every byte of a character should appear in the dump, and callers should be able to tell when the dump failed.

In set_Space, a space is inserted at i only when i is past the start and the character before it is "\n". A blank line at position 0 therefore gets nothing, so printing skips it. I'm adding an else branch that also inserts the space at i in that case. Judging by the expected output, the enclosing condition probably tests for a newline at i, so "\na\n\nb" should become " \na\n \nb". I'll check the outer condition before relying on that.

Right_Seek starts its search at TEXT_AREA_BUFF.length() - Seek_Moji.length(). For an empty buffer and "\\", that start value is -1, so the loop never runs and i stays at -1. The check i == 0 misses it, and substring(0, -1) throws. I could guard the length at the top, but widening the test to i <= 0 is simpler. It folds a string shorter than the separator into the existing "nothing matched, return the whole string" case, which already covers i == 0. The comment should say so. A normal path such as "c:\\dir\\x.jar" must still give "c:\\dir".

In Binary_out, only by.length == 2 gets the two-byte formatting. Anything longer, such as UTF-8 あ with three bytes, falls into the else branch meant for single bytes, so the dump is wrong. Rather than adding a separate branch for three bytes, I'll change the test to by.length >= 2. Inside it I'll loop from byte 1 to the end, appending the last two hex digits of each byte to moji1. Then one bracketed group holds all the bytes, so あ shows as E38182. I'm leaving the nagasa + 12 width step as it is.

Binary_out also swallows IOException after printing the stack trace, so the caller can't tell that nothing was written. I'll make it return boolean: false from the catch, true at the end. Binary_Class's call site has to capture the result, and it probably should only report where the result file was saved when the write succeeded. Other callers, such as the whole-file dump path, still need a look. A test should pin down the leading blank line, the empty-string Right_Seek, a normal path cut, and a dump of あ that returns true and contains "\u3042【 E38182 】".